The bring-into-view dispatch in DispatchLambda reaches into ContentInViewNode through unclear single-letter members (v, a, c, z, x, b). Reading it, you cannot tell which value is the request queue, the viewport size, the focused-child tracking flag, its bounds or the visibility check. The code should refer to these by meaningful names, so it can be reviewed and maintained without guessing. Its behaviour must stay exactly as it is: which requests resume, when tracking is cleared, and the scroll delta written on every call.

Today the branch takes `node.v`, treats its `a` as a list, and walks it from the end. For each last request it evaluates `currentBounds`. A null rect counts as in view. A non-null one goes through `node.c(node.z, rect)`. The first false result breaks the loop. Otherwise the request is removed before its continuation is resumed with `Result.success(Unit)`, so each request is resumed at most once. After the loop, if `node.x` is set, it fetches `node.b()` and clears `x` only for a non-null rect that passes the same check. Finally it writes `node.calculateScrollDelta(spec)` into `scroll.value` unconditionally. None of this is wrong. The problem is that nothing tells a reader what v, a, c, z, x and b mean.

I plan to go through the node's descriptive members instead. The queue becomes `bringIntoViewRequests.requests` and the viewport size becomes `viewportSize`. The flag becomes `trackingFocusedChild` and the bounds come from `getFocusedChildBounds()`. The check becomes `isMaxVisible`, called with `with(node)` because it is probably a member extension on Rect that needs the node as dispatch receiver. I will also leave a short comment mapping the old single letters to these roles, for anyone comparing against other call sites. I prefer this to wrapping the letters in local helpers, which would keep the opaque names alive. I still need to confirm that each name resolves to the same member as its letter, in particular that `isMaxVisible` takes the same arguments in the same order as `c`.

The control flow stays the same: backwards traversal, break on the first failure, null-as-visible in the queue, a null focused rect leaving the flag set, and the scroll delta computed every time. A test should pin exactly these cases. It should cover a queue where a middle request fails, so earlier ones stay queued and later ones resume once. It should cover a null-bounds request, and tracking that is cleared only for visible non-null bounds.